In settings, asking for the confirmation dialog never shows it. It also closes the contact-us dialog if that one is open. The confirmation dialog should open and close as asked, and it should leave the contact-us dialog alone, so that both can be shown at once.

Right now the interactor's updateConformationDialog ignores its state argument. It copies the state with showContactUsDialog = false, which looks like a copy-paste slip from the contact-us handler. So showConformationDialog never changes, and calling the method for either value closes the contact dialog as a side effect. The fix is to copy with showConformationDialog = state and touch nothing else. That mirrors how the other dialog flags are set, so there is no reason to add a separate open and close pair. The misspelled "Conformation" name is unclear, but other code probably calls it, so I am leaving it as it is.

The test opens the contact-us dialog, then the confirmation dialog. It asserts that both flags are true, then closes the confirmation dialog and asserts that its flag is false. That pins down both the missing toggle and the unwanted reset.